When the download list works out whether a finished video is portrait or landscape, it reads the video's height and width but never frees the metadata reader afterwards. Repeating this leaks native resources. The reader should be freed as soon as the dimensions are read.

In DownloadAllActivity, a MediaMetadataRetriever is pointed at the downloaded file through Uri.fromFile. The code extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and then compares the parsed values to choose between portrait (1) and landscape (0). The retriever is never released. It holds native resources that are only freed on release or eventually by finalization, so every completed download probably leaves one open until then.

I want to call retr.release() straight after the two extractMetadata calls and before the parse and comparison. After that point only the two strings are needed. A try/finally would also cover an exception thrown by setDataSource or extract. I keep the change small for now, so the reader still leaks if those calls throw, and that path needs a separate look. Related cleanups in the parse screen, such as disconnecting the size-probe connection, go alongside. No test targets this line directly. Orientation should come out the same as before.